When a Meishu banner ad fails during rendering, the failure is reported to the banner listener as a show failure. The load callback never hears about it, so the load never concludes. A failure before render success should fail the load. Only failures after a successful render should count as show failures. The reward video, interstitial and splash adapters need the same behaviour.

In MeishuBannerListener, load success is reported only from handleRenderSuccess, which attaches the interaction listener and then invokes loader.getLoadCallback() with true. The ad-fail handler always sends the error to loader.bannerListener via onShowFail. If the SDK fails between onLoadSuccess and render success, the load callback gets neither success nor failure. The loader is probably left waiting until some timeout, and a show failure is reported for an ad that was never shown.

The fix is to track whether render succeeded. I'll add a private `rendered` flag, set it in handleRenderSuccess just before invoking the load callback, and have the fail handler route to the existing onLoadFail(error) while it is still false. Reusing onLoadFail means a render failure is logged and reported exactly like a load failure. Once rendered is true, the current onShowFail path is unchanged. The reward, interstitial and splash callbacks get the same guard. Tests should check that an ad-fail before render success reaches the load callback as a failure and not onShowFail, and that after render success it still reaches onShowFail.